Item binders override their create-holder and bind hooks under unclear, inconsistent names: `b` and `a` here, and `bind`, `bindData`, `createViewHolder` or `bindViewHolder` elsewhere. The goal is for every binder, including this select-menu one, to use the same readable hook names, so that subclasses are easy to write and review.

`SelectMenuBinder` extends `ItemViewBinder<String[], SelectMenuHolder>`. It overrides `b`, which builds the holder through `buildHolder`, and `a`, which writes the label strings into the holder. Those names say nothing about when they run. Sibling items extending `BaseNativeItem` spell the same two hooks in several other ways. I am renaming them to `onCreateViewHolder` and `onBindViewHolder` everywhere, which follows the familiar RecyclerView vocabulary.

I could keep the old abstract names and add delegating aliases. I am not doing that, because it would leave two names for one hook. The base class declarations probably need the same rename, and that still needs a look. Since every override carries `@Override`, any binder I miss fails to compile instead of silently never being called. The bind body stays untouched: up to three labels, and a null or empty entry leaves that slot's text alone. A test should pin down that binding still sets non-empty labels and skips blank ones.